The domain entities built from a send-message response still use field names copied from the wire model, such as dataConversationMessage, dataConversation and messageType. Their fields are getting shorter, domain-oriented names, and the send-message mapping has to follow so the code builds and reads consistently.

SendMessageMapper builds a SendMessageEntity from the response. That entity holds a DivisionTreeMessageEntity and a DivisionTreeChatRoomEntity. Missing ids fall back to 0, and missing strings fall back to empty strings. The argument names mirror the data model, so the domain layer inherits the server's vocabulary. The entity classes are probably being renamed alongside the other domain entities: the message slot becomes message, the room slot becomes chatRoom, and messageType on the message entity becomes type. Every named argument here has to match, or the mapper stops compiling.

I am only renaming the arguments. The values and fallbacks stay as they are, including the existing handling of createdAt and updatedAt, so behaviour does not change. I could bridge the old names with aliases instead, but that would keep both sets of names in use. Other callers that read these fields probably still need a look. A mapper test should check that a response with a null message or conversation still gives id 0 and an empty uuid under the new field names.